Two mappers in the app build a UserProfileEntity from network responses, and they no longer agree with each other or with the entity. The login path and the settings mapper pass differently named fields and compute the plan type in their own ways. Both should produce the profile the same way and compile against the entity's current fields.

Right now UserSettingsSchema.toUserProfile builds the entity with firstName, pictureUrl, inAppPlan, originalUserId and rtUserId. It formats the name with formatName and works out the plan with planId?.inAppPlan, falling back to PlanType.FREE. The login code in SharedLoginImpl uses yet another set of names (fullName, subscriptionType, userUid and others) and duplicates the same inAppPlan-or-FREE fallback. Both sides need to settle on userName, profilePicUrl, planType, email, userUId, staticUserUId and expertId. For the plan, I'll call toPlanType from UserProfileEntity's companion on the nullable id in both places, so the fallback rule lives in one spot and not two. That is why the PlanType import can go.

Name formatting switches to formatEntityName. The login path calls the top-level selectPaymentProvider directly and stops going through UserProfileMapper. Whether toPlanType keeps FREE as the default for a null or unknown id still needs a look. A test should check that a null planId gives the same plan type as before, that a missing first name falls back to "Investor", and that userUid and staticUserUId land in the right fields.